After a user logs out or switches portals, the app's process-wide state is cleared, but the application's "initial data loaded" status is not. The next session therefore behaves as if startup loading has already happened and skips it. Reset this status too, so the next session starts its initial data load from scratch.

UserPath has a static reset routine. It zeroes ActivityTracker.activityCount, nulls the ChatEventCallback listener and connection, and restores Constants.scheme and Constants.host to their defaults. It does not touch BaseApplication, and BaseApplication probably keeps an `initialized` static that guards the one-time initial data load, which seems to be BaseApplication.loadInitialData. Because that flag survives the reset, the new session probably never reloads and works from stale data.

I want to clear the flag right next to the other static resets, not inside an activity. That keeps every session-scoped global in one place, which the existing list already does. This needs a new import of com.zoho.backstage.BaseApplication, and `initialized` has to be writable from this class. I still need to check that the flag is visible here and not private.

Alongside this, EventBaseActivity is gaining a handler that hides its loading indicator whenever it is invoked, whatever the loaded value, so screens can wait for the reload after the reset. A test should call the reset and then assert that BaseApplication.initialized is false. A second check should confirm that the next startup runs the load again.